The resume job fragment still converts dp to pixels through `DensityUtils.dpToPx`. Other screens use `DensityUtils.dp2px` for the same conversion. This fragment should use that helper too, so the tab strip keeps its 40 dp height and its 12 dp and 60 dp side margins, and the project builds against the current `DensityUtils`.

In `WelvivoSendedResumeJobFragment`, `multiTagView` sets its height with `DensityUtils.dpToPx(getActivity(), 40.0F)`. When there are more tabs, it sets its left and right margins with `dpToPx` at 12 and 60 dp. The same dp helper is being switched to `dp2px` in `DatingMessageFragment`, `NotifyPopView`, `TicketDetailsActivity` and `PersonalHomePageHeaderView`. So `dpToPx` is probably going away or already gone, and any caller left on it stops compiling. The fix is to make these three calls use `dp2px` with the same arguments. I am not adding a local conversion or a wrapper, because one shared helper is what the rest of the code already uses.

I still need to check that `dp2px` accepts a `Context` and a float and returns an int, so that `setHeight` and `setMargins` still type-check. I also need to search for any other `dpToPx` callers elsewhere. The one runtime check worth doing is that the tab strip still measures 40 dp high and keeps the 12/60 dp margins when the more button is visible.